The ticket-detail callback handler implements an unclear `i.b_2` interface with a method named `a`. This hides the fact that it is an activity-result callback. It should be declared against the standard AndroidX result-callback contract so readers and tooling see what it does. Its routing by kind must stay the same.

TicketDetailCallbackHandler holds a kind and a BottomSheetTicketDetailFragment. Its single method `a(Object)` casts the incoming object to Boolean and routes it to one of two fragment handlers chosen by kind. The interface `i.b_2` carries no meaning, so nothing tells a reader this is the result hook for a launcher. I declare it as androidx.activity.result.ActivityResultCallback and rename `a` to `onActivityResult`. I leave the body alone: the kind switch and the Boolean cast keep working as they do now.

This class can't change alone. MyAccountListener, MultiActionListener, FragmentCallbackAdapter and DelegatingCallback implement the same interface. Their `a` methods move to `onActivityResult`, and the `i.a_2` casts in the first three become ActivityResult. Wherever `i.b_2` or `.a(...)` is still referenced, those callers probably need a look too. A test should register the handler for each kind and pass true and false. It should check that each value reaches the right handler, and that a non-Boolean still throws ClassCastException.